The "more functions" cards in the clean screen are built from an item type whose fields are called blob, icon and data. These names say nothing about what they hold, so each call site is hard to read and easy to get wrong. One field is the status or size text shown under the title. Another is a drawable resource id. The third is the clean function the card opens. I want the item's fields to have names that describe their contents, and every place that builds these cards should use them. The cards must look and behave exactly as they do now.

Right now CleanMoreFunctionView fills a list of CleanMoreAdapter.FunctionItem entries, one per feature: battery saver, duplicate files, big file scan, app clean, image, video and audio cleaners, and notification cleaner. Each entry takes a localized title from a string resource. Its blob is a text value, such as BatteryOptManager.getStatusText(), a FileSizeFormatter.formatSize(...) result, or a lowercased notification message. Its icon is an R.drawable id, and its data is the matching CleanFunctionLimiter.CleanFunction value. Every call uses named arguments, which is good, but the names blob, icon and data hide what each argument means.

The need comes from the item type itself. FunctionItem is getting descriptive parameter names: content for the text, iconRes so it is clear the value is a resource id and not a Drawable, and function for the CleanFunction it leads to. Kotlin has no way to alias a constructor parameter name. Every named-argument call in this view therefore has to switch to the new names, or the project won't compile. The same cleanup goes beyond this file. In other places, reads of RubbishGroup.totalSize become getTotalSize(), and node.selectedFiles and node.files become getSelectedFiles() and getFiles(). That is all part of the same push toward clearer access to these values.

I'm keeping named arguments and only changing the names, not moving to positional arguments. Positional calls would make this rename invisible here, but they would bring back the problem the rename is meant to fix. Readers would again have to remember which Int is the icon and which value is the function. Named arguments also make the constructor's parameter order irrelevant at these call sites, so a later reorder in the adapter cannot silently swap text and icon. I'm not adding a secondary constructor that still accepts the old names. That would keep the vague vocabulary alive, and this view is the main place the cards are built.

The values themselves stay exactly as they are. Each title, formatter call, drawable and CleanFunction pairing is carried over unchanged. The conditions that decide whether an entry is added are untouched. So is the lowercasing of the notification message. The risk is in a careless swap: giving the duplicate-files card the big-file function, or pasting the wrong drawable. I'll keep each card's four arguments together and compare them against the current pairings rather than retyping them.

Beyond this view, I still need to check the adapter's binding code and its click handling. Anything that reads item.blob, item.icon or item.data must switch to the new property names. Any other place that builds a FunctionItem, perhaps a preview or another screen, also needs updating. The compiler will catch every such reference, so a full build is the first check. I also want to confirm that nothing reaches these fields through reflection or serialization, where a rename would fail silently instead of at compile time.

For testing, a clean build is the baseline. Beyond that, a test or a manual pass through the screen should confirm three things. Each card shows its expected title and secondary text. The icon matches the feature. Tapping routes to the right CleanFunction, such as BatterySaver, DuplicateFile, LargeFile, AppClean, ImageClean, VideoClean, AudioClean or NotificationClean. If the item list can be built without a real view, a unit test that maps each function to its expected icon resource would pin the pairings against future edits.